The style holders in the sync screens, such as DetailStyles, and in other parts of the app declare their composable content fields with an opaque type called y0.c_2. Related screens have the same problem with q0.w0_2 for state holders and q0.l2_2 for composition locals. Nobody reading or maintaining this code can tell what these types are, and IDE navigation and documentation do not help. The declarations should use the Compose runtime's own composable-lambda, mutable-state and composition-local types by their real names. The content objects, flags and keys must stay exactly as they are now.

DetailStyles is an abstract holder of eight public static final fields: titleStyle, subtitleStyle, bodyStyle, captionStyle, labelStyle, hintStyle, buttonStyle and footnoteStyle. Each one is built with a content object, a false flag and a fixed int key. The content objects come from DialogActionHandler (SyncData, SyncSettings, ResetBearerToken, ClientPermissionWarning, AccessSecurityInfo) or from BackupDialogContent (Label, Hint, Footnote). All eight are typed as y0.c_2, and that name says nothing about what the class is. From the shape of the constructor and how these fields are used, it is clearly the Compose runtime's composable lambda wrapper. I want that type named directly.

I plan to give the declared type and the constructor call the fully qualified name androidx.compose.runtime.internal.ComposableLambdaImpl and leave everything else alone. Each field keeps its content object, its false flag and its key, for example -1126238149 for titleStyle and 1158028786 for footnoteStyle. I could add an import to shorten the lines. I prefer the fully qualified form here because TaskStyles gets the same treatment in this pass, and keeping the style holders uniform makes the sweep easier to check. The larger composable files in the same pass, such as CountdownPageContent and CountdownReminderSheet, take imports for the layout and runtime classes they newly use. They also swap q0.w0_2 for MutableState and q0.l2_2 for ProvidableCompositionLocal.

One point still needs a look. These calls pass the content object first and the int key last. I need to confirm that the class the project resolves under this name accepts its arguments in that order. If it does not, the build will fail, or the key and content will be bound the wrong way. Every place that reads these fields, probably the backup and sync dialog code, must also agree on the new type. Any leftover reference to y0.c_2 has to go in the same sweep, or the types will no longer match.

A test should check that each of the eight fields is non-null and wraps the expected content object. It should also check that each field still carries its original key, because the runtime uses those keys to tell composable groups apart. Finally, rendering each style should produce the same output as before.